The devices test for the second account's night lights is unreliable. It waits on a fragment it looks up afresh each time. It also toggles the light switch after signing in again, and that depends on timing. Related tests can leave HTTP work and frame requests behind for the next test. The test should check only that the second user's lights come through with that user's token, and it should pass every time.

In d13NextAccountsNightLightsAreItsOwn, the first visit calls shown<LightFragment2> inside the waitFor lambda, so each poll may find a different instance. It also waits only for lights.size == 1, not for the pager adapter, so back presses can arrive while the fragment is still binding. I'll take the fragment once and wait for both one light and a non-null lightPager adapter. At the end, the test touches lightSwitch and waits for lightOn. That checks switching, which is not the point of the test, and it leaves an HTTP call running as the test ends. What the test should pin down is that the second user's bed belt light shows up: wardshipId equals ward2 and the adapter is set. So I'll drop the switch step and reword the comment to "fetched".

Removing the switch step alone does not make things stable. In the shared AppTest base, stopServer will wait until no "OkHttp http" threads remain and then idle the main looper. startServer will re-request a vsync through Choreographer, because Robolectric can drop a request made between tests. LoginFragment.releaseResources should also stop its countdown so no timer outlives the test.